When the game asks for a permission whose protection level is normal, it should get back the same answer as for an already granted permission right away, without the permission request screen opening. Android grants normal permissions at install time, so prompting for them is pointless.

As I understand it, PermissionReq currently sorts requests by whether the permission is already granted. It looks up the PermissionInfo for the name and, if the permission is not granted yet, starts PermissionActivity to ask. A permission at PROTECTION_NORMAL probably goes down that same path, even though the system never prompts for it. I want to read its protectionLevel and answer "1" straight away when it is normal. Dangerous permissions keep the current flow: start PermissionActivity, report "3" when the permission is not granted, and "1" once it is.

In the test I reuse the same PermissionInfo. First I set it to PROTECTION_NORMAL and call PermissionReq, then switch it to PROTECTION_DANGEROUS and go on as the test does now. The expected answers become "1", "1", "3", "1". Because getNextStartedActivity must still return the intent from the dangerous request, the test also pins down that the normal case starts no activity. The other test changes, for APK file permissions and screenshot retries, deal with separate problems.